When a kubeconfig file is added as a new Kubernetes context, its path is turned into a file URL by plain string concatenation. On Windows, or with paths containing spaces or special characters, the URL is malformed and the path cannot be recovered. Such paths should work.

Right now the context is built with "file://" prefixed to the raw kubeconfigPath. The comment says the path is wrapped as a file URL so that convert can recover it later through URI.path. Naive concatenation breaks that round trip. A Windows path like C:\Users\me\config gives "file://C:\..." with backslashes, where "C:" would probably be read as an authority, so URI.path comes back wrong. Spaces or characters such as '#' or '%' are not escaped at all, so parsing either fails or truncates the path.

I'll build the URI through File(kubeconfigPath).toURI().toString(). That produces a well-formed absolute file URI with forward slashes and percent-encoding, and URI.path decodes it back to the absolute path, though on Windows in forward-slash form with a leading slash before the drive letter. The name and the "default" namespace stay as they are. A relative path will now resolve against the working directory, which is probably acceptable. I still need to check that convert really reads URI.path and not the raw string. A test should round-trip paths with spaces, '#', and Windows drive letters, and confirm the recovered path matches the file.